The side navigation has no way to reach RepairPal. Users can only see a vehicle's trouble code, its repair estimate and nearby shops if they come in some other way. A "Vehicle health" entry should sit after Roadside assistance and before Damage report. It should let the user pick one of the selected vehicle's trouble codes and then open that code's details. When the vehicle has no codes, it should say so. The app-start test, which records what each side-nav entry opens, has to cover the new entry.

The app-start test clicks every side-nav row in turn. After each click it checks whether an activity was started. If one was, it records the activity's class, with a special case for GeofenceAlertsActivity. If none was, it records the simple class name of the fragment in screen_content. The new Vehicle health entry does neither. Once a code is chosen it opens RepairPalCodeDetailsActivity, but the click itself first shows an AlertDialog that lists the codes, or a message when there are none. With no started activity, the test would fall through to the fragment lookup and record whatever fragment is already showing, which is wrong.

So before that fallback I check ShadowDialog.getLatestDialog(). If it is non-null and showing, I record the entry as "dialog" and dismiss the dialog so it cannot affect the rows clicked after it. Checking isShowing matters. The latest dialog can outlive its own click, so a non-null check alone could mislabel a later entry whose click leaves no new dialog. I keep the dialog check behind started == null so a real activity launch still wins. The expected map string gains "Vehicle health=dialog" between Roadside assistance and Damage report, which follows the order in TelematicsSideNavProvider.

The new RepairPalTest drives the same side navigation and reads screen texts. Rather than copy the helper, I make texts public and give it a short doc comment. This test only pins down that the entry shows a choice. Picking a code, the estimate rows and the service locations belong in RepairPalTest.